When several desktop clients are connected to the server, nothing stops two of them from running updates on the same project at once, or one client from backing up or restoring a project while another works on it. Their writes can collide and a backup can capture a half-finished state. The server should keep track, per project, of which client is updating it and which is backing it up or restoring it. It should refuse a conflicting request from a second client and tell a client which of its chosen projects another client is currently updating.

The project manager today only looks projects up, loads them and unloads idle ones. It has no notion of which connected client is doing what to a project, so the request handler has nothing to check before starting an update or a backup. It already answers a LockException with a LOCK_FAILED error, so the server side expects some lock to be refused. I want the per-project state to live on ProjectBase, keyed by the client's Integer id, with thin wrappers in the manager that resolve the name first. One object owns the lock, and the handler only needs a project name and its thread id. That is simpler than keeping a separate map from client to project in the manager, which would drift out of step with loading and unloading.

For acquiring the update lock I use findProject, since a client starting an update needs the project present. The release, query and backup calls use lookupProject(projectName, false), which probably does not load anything. Releasing or asking about an unloaded project then quietly answers "no" instead of pulling it into memory. A missing project makes acquire return false and release do nothing. The list variant simply filters the given names through the per-project query, so that a client can be warned about several projects at once.

I still need to look at ProjectBase. It has to gain the acquire, release and query methods, and I have to confirm that isUpdateLockFree and isBackupLockFree really mean "held by another client" as the manager's comments state. The names read the other way. Tests should cover a second client being refused while the first holds each lock, the same client being able to reacquire, release by a non-holder doing nothing, and unknown project names.